The calendar week header no longer builds against the current week-slot layout. Its views now have plain ids for the day-of-month text, temperature and weather icon, but the week view still reads them under the older, longer names. The week view should work with the layout as it stands. Each slot should still show its day number, the temperature or "--", and the weather icon, and today's date should keep its accent color.

CalendarWeekView fills each slot through CalendarWeekHeaderSlotBinding. Today it reads calendarWeekSlotDayOfMonth, calendarWeekSlotTemperature and calendarWeekSlotWeatherImage. The slot layout's ids are probably now day_of_month, temperature and weather_image, so the generated binding exposes dayOfMonth, temperature and weatherImage and the old names no longer resolve. I could rename the ids back in the XML, but other code built against the new layout may use them, so I'd rather follow the binding and change the references here. That covers setCurrentDay, setDayOfMonth and the weather/temperature setter. Any other users of the old names still need a look.

The one trap is setDayOfMonth. Its Int parameter is also called dayOfMonth, and inside view.apply the bare name resolves to the parameter, not the binding's TextView. I have to write this.dayOfMonth.text there, where `this` is the binding. The click listener keeps using this@CalendarWeekView. In the weather setter the parameter is temperatureForDayOfWeek, so the bare temperature clearly means the TextView. The logic stays as it is: the value is compared with DimensionUtils.convertTemperature(404), and a match shows "--". A test should check that a slot shows the number passed to setDayOfMonth and that clicking the slot reaches the view's listener. It should also show that the formatted temperature appears, and "--" for the converted 404 value, in both gallon and litre settings, and that the current day's text gets R.color.accent.